When someone asks for an MP3 of an HLS video and names a quality, the quality is ignored: the audio is stitched from whatever variant the stream download picks when none is given, probably the best. The top-level download call passes the quality along for HLS and DASH streams but drops it on the media-kind path that handles audio extraction. The MP3 should come from the variant the user chose, for example the one being played, so that size and download time match that choice. When no quality is named, the behaviour should stay as it is now.

The outer download function sends HLS and DASH formats to startStreamDownload with `quality ?: ""`. Every other format goes to startDownload through `MediaKind.valueOf(format.name)`, and that call carries no quality. Inside startDownload, an audio request whose source extension is "m3u8" and has no separate audioUrl sets extractAudio. It then returns startStreamDownload(url, fileName, HLS, saveToLocker, referer, null) with no quality argument. So the stitched stream, and the MP3 that FFmpeg pulls from it, comes from the default variant no matter what the caller asked for. The quality is lost at two points: the outer call never forwards it, and startDownload has no parameter to receive it.

I'll add a trailing optional `quality: String? = null` to startDownload. In the m3u8 extraction branch I'll pass `quality.orEmpty()`, which matches the `quality ?: ""` convention the HLS branch already uses. The outer function then forwards `quality = quality`. Putting the parameter last, after audioUrl, with a null default keeps existing Kotlin callers unchanged. The tests are Java, so I'll mark the function @JvmOverloads so Java callers can keep using the shorter signatures. The quality only matters on the HLS extraction path. Generic downloads and the audio-plus-video merge path do not read it, and I'll note this in the KDoc. A null or empty quality falls back to "", the same as today, so nothing changes when no quality is named.

Other callers of startDownload, such as the media sniffer's sheet, probably want to pass the quality too; I still need to check them. A test should queue an AUDIO download of a ".m3u8" URL with a named quality such as "360p". It should then assert that the resulting job's quality is "360p", and that it is empty when no quality is given.